The row parser in UtilHackCar that turns the violation-lookup HTML into a list of HackCarPojo objects keeps a counter, `i`. It is reset at the top of each row and bumped after every field, but nothing ever reads it. Anyone maintaining this loop has to work out whether the counter drives the parsing, and it does not. Please remove this dead bookkeeping so the method only shows the logic that actually advances through the markup. What each record gets and what the method returns must not change.

The loop finds each row by searching `res` for the `first_td bg1` cell. It then fills the id, violation time, address, act and fine by searching for the next `bg2`, `bg1` or blue font marker. After each field it cuts `res` so that it starts at the `</td>` or font tag just matched. That cutting is what moves the parse forward and makes the next `indexOf` find the next row. Next to it, `i` is set to 0 at the start of each iteration and incremented after the skipped first cell and after each stored field. In the part of the method I'm touching, `i` never appears in a condition, an index or a setter call.

Since `i` only tracks a step count that nothing uses, the change is to delete the declaration, the reset and every `i++`. One option is to keep `i` and make it useful, for example for a sanity check on field count. That would add behaviour nobody asked for, and the substring cuts already define the real progress. Another option is to rewrite the parser with a proper HTML library or regex. That would also get rid of the counter, but it is a much bigger change with real risk to what gets parsed. I'll keep this to removing dead code only.

Before deleting, I need to confirm `i` is not read further down the method, after the result-cell handling for `end_td bg2`. If it is used there, the increments feed something and must stay. Assuming it isn't, every `indexOf`, `substring` and setter call stays exactly as it is, including the fine parsing that takes `moneyStr.substring(4, moneyStr.length()-1)` and can throw NumberFormatException. No other files should need changes.

A test should feed the method a small HTML sample with two or more rows and check the list it returns. Each record's id, time (with colons, dashes and spaces stripped), address, acts and money should match what the method produced before. The loop must also still end after the last row.